When the Microsoft sign-in runs in its SAML mode, the backend's reply to the token is not reported to the caller. A returned user should count as a successful login, and any other reply or error as a failure. The after-execution step should run in every case.

In mode 0, onSuccess sends the access token in a GetTipsRequest through BaseUareSAFEService, and the reply goes to a zzh handler built from this handler, the number 20 and the authentication result. zzh is a billing-client class, and it is unclear what it does with the reply. Nothing in this file routes the reply to val$config, so the caller probably never gets the result. Patching zzh makes no sense. I'll write a small IUareSAFEServiceResponse in this package that holds the config and pass it val$config. That also drops the billing import.

In onCallObtained, success means response.success is true and the cast PostMicrosoftLoginResponse carries a non-null mUser. That user goes to runOnSuccessIfAvailable. Otherwise I call runOnFailIfAvailable with the errorMessage. onError reports error.message as a failure. After-execution runs on all three paths. The cast assumes the parser returns that response type, which still needs a check against PostVPNErrorParser(1). Tests should cover each path and confirm after-execution runs once.